Several field classes assign the result of getMboValue().getMbo() directly to an Mbo variable, and the same pattern occurs with getThisMboSet and getMbo(i) results. These classes should compile against the current Maximo API without changing how they behave at runtime.

In the catalog request items field class, crMbo and mrMbo are both declared as Mbo and assigned straight from getMboValue().getMbo(). The same pattern appears across many sibling field classes. It only compiles if getMbo() is declared to return Mbo or a subclass of Mbo. The matching edits elsewhere, such as casting getDatabaseValue to String and getThisMboSet to MboSetRemote, suggest that these accessors are now declared with a broader type. So the assignments probably no longer compile as written.

I will add an explicit (Mbo) cast at each assignment and leave the code around it untouched. I will not widen the variables to MboRemote, because the code later calls methods like getUserInfo and getMboSet on the concrete Mbo. A cast also keeps each edit to a single line. If the runtime object were not an Mbo, the cast would throw a ClassCastException, but these values are probably Mbo instances already. A test should confirm that the classes compile and that the items text is unchanged.